The fiery-index presenter stores its model callback in a field called `locationModel`, and its constructor takes a parameter called `iHomeLocationModel`. It has nothing to do with locations, so the names mislead readers. Rename them neutrally and match the sibling presenters, with behaviour unchanged.

HotCakeFieryIndexPresenter keeps an IHotCakeFieryIndexModel in a field named `locationModel`. The constructor fills it from a parameter named `iHomeLocationModel`. In onNext, if the field is non-null, the presenter calls onFieryIndexSuccess(response) on it. These names look like leftovers copied from a home-location presenter. They suggest the class deals with location data when it only relays fiery-index results. The same pattern shows up in the bursting-ads, bursting-goods and brand-recommend presenters. I'm renaming all of them to one generic name, `iModel`, so the presenters read alike.

This is purely a rename. The null check stays, the callback invoked stays the same, and the constructor signature keeps its type and position. Callers pass arguments by position, so they shouldn't need changes. The field is package-private, though, so I still need to check whether anything in the same package touches `locationModel` directly. A compile of the module will catch that, and any existing presenter tests should pass unchanged.